At launch, startApp blocks for the splash's 9-second wait before returning. Separately, choosing the second menu item builds a fresh Talar each time, so its selection is lost. Startup should return promptly, and Menu and its pages should share one Talar that keeps its selection.

Right now startApp sets the splash as current and then calls splash.waitAndShowMenu() directly, so the lifecycle callback doesn't return until that 9-second wait ends. A MIDlet's startApp should return quickly. Holding it that long can probably stall the system thread that delivers events and paints the splash. I'll run waitAndShowMenu on its own Thread through an anonymous Runnable. splash is a field, so the inner class can reach it. I'd rather do this than shorten the wait or move the timer inside the splash, because the splash's own logic stays untouched. One thing I still need to check is whether startApp can run again after a pause, since each call would start another waiting thread.

In Menu, selecting item 1 with keyCode -5 does new Talar(midlet) and shows that. The Talar built in startApp, which showMenu2 displays, is a different object, so its selection differs. I'll route that key to midlet.showMenu2() and update the doc comment to match. A test should check that startApp returns before the wait ends. It should also check that opening Talar from Menu, leaving it, and coming back keeps the same selection.